The home screen's IP location handling is backwards. A location that was saved a short while ago gets looked up again, while a stale one is never refreshed and is replaced by an empty value before the anti-cheat token is fetched. A fresh location should be reused from what is stored, and a stale one should trigger a new lookup. Two smaller problems show up on the same screen. The unread-message dialog for a group conversation gets the user ID instead of the group ID, and the notice popup's dimmed background does not show as black.

In `locateByIp`, the early-return branch runs when `CommonUtils.isLocationFresh()` is false. It sets `App.ipLocation` to `CommonUtils.parseIpLocation("")` and calls `fetchAntiCheatToken` straight away. So a stale location is never refreshed, and the lookup only runs when the stored value is still fresh. The doc comment describes the same inverted condition. I want to flip the test. When the location is fresh, I parse the cached string stored under "sp_ip_location" into `App.ipLocation` and fetch the token with it, skipping the lookup. Otherwise I fall through to the lookup path, which per the comment fetches the token on success with the new value and on failure with the previous `App.ipLocation`. The "exactly one fetchAntiCheatToken" guarantee holds in both branches. I also need to reword the comment.

Tests should pin both directions at sign-in. With "sp_ip_location" set to "{}" and "sp_two_hours" three hours in the past, the stored value should be replaced by a real result, one that contains "ad_info". With "sp_two_hours" set to now, the stored value should still be "{}" once things settle.

In the conversation scan, `view.showDialog` always receives `getUserID()` as its ID argument, even though the last argument already flags group conversations. For a group, the group ID is probably what the dialog needs. I pass `getGroupID()` when it is non-empty, and the user ID otherwise.

Finally, `shadowBgColor(R.color.black)` hands over a resource ID where a color int is probably expected. Using `Color.BLACK` avoids resolving the resource. I still need to check that `android.graphics.Color` is imported in this file.